When the account fetch fails, for example because the saved token has expired, the settings screen should still show its built-in sections: PIN and fingerprint, Print receipt, and Security with just the Password row. The server-backed security options are left out in that case. Also, the fingerprint option should be enabled only when the device supports the same kind of biometric that the prompt asks for.

The method addSecuritySection says this.account must be non-null. After adding the change-password row, it goes on to build the OTP list and the login-notify switch, whose initial states come from the account. When the account fetch has failed, that account is probably null, so building those rows would fail and break the screen. The password row does not depend on the account, so I keep it. I return right after adding it when there is no account, and I update the doc comment to match. I am not hiding the whole section, because changing the password is still useful. A test should log in with an expired token and check that the top-level titles are "PIN and fingerprint", "Print receipt" and "Security", and that Security contains only "Password".

The fingerprint preference is enabled when canAuthenticate(255), which means weak authenticators, returns success. I change it to 15, strong, to match what the prompt requests. Otherwise the switch could be enabled on a device whose biometric the prompt then cannot use. Separately, the JSONException handler around refreshScreen catches ex but prints e, which probably prints some outer exception instead. I fix it to print ex.